The view helpers carry a top-level `fadeIn(view)` function that only forwards to the view's `animateIn()`. It is inconsistent with the extension-style helpers around it, such as `View.requestInitialFocus()` and `ImageView.clearImage()`. Callers should fade views in through one consistent, extension-style call, and the redundant free function should go away.

Right now `SurveyResultListFragment` calls `fadeIn(binding!!.closeResultsButton)` in two places. One is in the `resultsVisible` observer when `visible` is true, and the other comes right after the switch fragment transaction commits. The free function just delegates to `view.animateIn()`. I'm deleting that wrapper so the helpers read uniformly as receivers on the view. The fragment then calls `closeResultsButton.fadeIn()`, which matches the `hide()` call already used in the else branch.

This only works if a `View.fadeIn()` extension exists. Deleting the wrapper alone would break compilation, so I need to check whether the extension is already defined elsewhere in the project. If it isn't, it has to be added. The observer logic stays the same: visible fades the button in, and hidden calls `hide()`. The unconditional fade after `commit()` and the `isFocusable = false` on `resultList` also stay as they are. I also need to search the project for any other callers of the free `fadeIn(view)`, because those would break once it is gone. A test only needs to confirm that the close button still becomes visible when `resultsVisible` is true and is hidden when it is false.